The test checking that the toolbar's search item opens search again after the user has visited another page sits at the very bottom of the main activity test class, after the private helpers such as `text`. Every other test comes before the helpers. The test should sit with the other toolbar and menu tests so the class reads in a consistent order. Its behaviour should not change.

Right now `toolbarSearchOpensSearchAgainAfterAnotherPage` follows the private static `text(View, int)` helper, so it is the only `@Test` method below the helper section. It probably ended up there because it was appended at the end of the file. It gets the toolbar's `Menu` and performs identifier action 1001, the "بحث" item, since ids are 1000 plus the index. It asserts that `SearchActivity` started, taps "أخبار", performs the same action again and asserts `SearchActivity` once more. I will move the method as it is, with the same body, annotations and comment, to just before `moreLinkOpensItsPageInANewMainActivityWithItsTitleAndStyle`, next to the other tests that drive the main activity's menus.

I am not changing any logic or renaming anything, so the test should pin down exactly what it did before. JUnit does not depend on where a method sits in the class, so moving it changes no outcome. The same tidy-up applies in `DynamicLinkActivityTest`, where the `open(String)` helper sits between tests and should move below them. There is also a small comment correction in the player's `startPlaylist`, where posts without a main media are skipped because there is nothing to play.